The add/edit action screen calls the loader manager and the RecyclerView through short, unclear method names (d, e, a, y1) instead of the libraries' documented methods. That makes the screen hard to read and maintain, and probably means it does not build against the real androidx API. The behaviour should stay the same: reuse or create the actions loader, tear it down after a load and on destroy, and scroll to the first empty action.

Right now initActionsLoader asks loaderManager().d(LOADER_ID) whether a loader exists and forces it to reload if so. Otherwise it registers callbacks through e(LOADER_ID, null, …) that build an ActionFormLoader. When the load finishes, it displays the results and calls a(LOADER_ID). onDestroy calls a(LOADER_ID) again. The validation loop calls binding.recycler.y1(i) on the first action whose actionMessage is empty. Going by what each call does, these map to getLoader, initLoader, destroyLoader and smoothScrollToPosition. I'll use those names and keep the control flow exactly as it is. Kotlin can't infer the type argument of getLoader in the null check, so I give it one explicitly (getLoader<Any>) and keep the safe-call before forceLoad.

I'm not adding an abstraction or wrapper; a direct rename keeps the behaviour easy to check. The same cleanup applies to the sibling screens that use loaders, swipe-refresh, floating menus and the action bar. ContactViewActivity probably still has leftover d<…> calls that need a look. A test should show that a second call to initActionsLoader forces a reload and does not register a duplicate. It should also show that the loader is destroyed both after onLoadFinished and in onDestroy, and that saving with an empty action message scrolls to that position and stops.